The player's handler field that drives the periodic position save is being renamed, along with other player fields. The position-save ticker still uses the old name, so it must follow it. Saving every 2 s, and stopping once the field is cleared, must keep working.

Right now `run` stores `ServicePlayer.mainPlayer.getCurrentPosition()` in `preferencestore` under "com.belnevo.musix.current_time" and saves it. It then reposts itself with `postDelayed(this, 2000L)` on `player.positionSaveHandler`, but only while that field is non-null. Setting the field to null stops the loop, and it stops after the current run. The player field is being renamed to `progressHandler`, in the same sweep that renames fields like `chainedNext` to `trackSwitched`. Once that happens, this class no longer compiles.

I am renaming the reference rather than keeping an alias field on the player. With two fields, code could clear one while the ticker checks the other, and the loop would never stop. I also update the doc comment so it names the right field. Every place that sets or clears the handler to start or stop saving probably needs to use the new name, and I still need to check those. A test should confirm that a run with the handler set saves the position and reposts after 2000 ms, and that clearing the handler stops further reposts.